The fines screens no longer line up with the shared fragment base class and the event library. They call presenter and back-press hooks under old names and post refresh events through an outdated dispatcher. Bring this fragment in line so it builds against the current base APIs.

Right now FineNumberFragment supplies its presenter to Moxy through createPresenter() and handles back navigation by overriding onBackPressed(). After the Samsung time dialog result, it finishes the activity and posts a RefreshEvent via bus.EventDispatcher.getDefault(). The base class and BaseActivity.BackPressListener now appear to expose getPresenter() and onBackPressed3() instead. Listeners elsewhere probably subscribe on org.greenrobot.eventbus.EventBus, so a RefreshEvent posted on the old dispatcher would never reach them. The sibling fragments (payments, fines list, pay result, settings) are being moved the same way, so I follow their pattern and don't add local shims.

The fix is to switch the import to org.greenrobot.eventbus.EventBus, return getPresenter() from providePresenter(), and rename the override to onBackPressed3() while keeping presenter.onBackPressed() as the body. The order of finish before post stays the same. I should confirm that the refresh subscribers register on the greenrobot default bus. A test should check two things: a back press reaches the presenter, and the REQUEST_CODE_ASK_SAMSUNG_TIME result both finishes the activity and delivers a RefreshEvent.